When a user who has forgotten their lock asks for a new PIN by mail and the mail cannot be sent, because of a bad address, a failed login or no server, nothing tells them. They wait for a mail that never comes. The app should show a message that the mail was not sent, so they can try again or use the security question.

Today SendMailTask in HelperMethods sends the recovery mail over SMTPS off the UI thread. On success it posts the mail_sent toast through runOnUiThread on the Activity. Every exception lands in one catch, which only calls Log.e. The user sees no difference between a mail on its way and one that failed. The fix is to post a second toast from that same catch, using a mail_not_sent string, the same way the success toast is posted. I also reword the class and catch comments so they say a result toast is shown either way. The string resource probably needs adding, and its translations need a look.

For a test in ForgotLockTest, I point recovery.smtp.host at 127.0.0.1 and mail.smtps.port at a port taken from a just-closed ServerSocket, so the connection should be refused. I open the forgot dialog and tap send_recovery_mail. Since the task runs on a background thread, I poll for up to 20 seconds, idling the main looper, until the latest toast equals mail_not_sent, then assert that it does.